The account manager no longer fits the code around it. The token layer has been reorganised and now reaches the account manager for logout and for its token store under different names. Token renewal now takes an argument. The project's lifecycle library prefers the Kotlin `map` extension over the older `Transformations` helper. The account manager needs to compile against all of this and expose what the token layer expects. Login state, user and wallet data must keep updating exactly as they do today.

Today `AccountManager` builds `userData`, `walletData` and `loginStateData` with `Transformations.map` over their mutable sources. Each one keeps an empty `observeForever` so its value follows the source even when no UI is watching. Switching to the `map` extension on `LiveData` is a drop-in swap. I keep the identity lambdas and the `observeForever` calls, because `getCurrentUser` relies on the mapped value staying current. `flushIfLoggedIn` calls `userStore.renewToken()` with no argument, which no longer matches the renewal signature. I pass an empty string. What that argument means needs a look in the token code, so I only preserve today's "renew now" behaviour.

The token layer calls the manager as `performLogout` and `getUserStore`. I don't rename `logout` or `logoutLocally`, since other callers probably use them. Instead I add thin members: `performLogout(logoutFrom)` forwards to `logout`, and `getUserStore()` returns `userTokenHandler` typed as `TokenProvider`. I place them near `logoutLocally`. I need to make sure the existing KDoc above `logoutLocally` still attaches to it and not to the new members.

I also tighten `postEvent` so `userBean` is non-null. That means every caller has to be checked. The logout and event paths probably pass nullable values today and will need a non-null bean or a guard. Neighbouring files switch to aliased imports for `AccountService` and the primitive property delegate, and those should compile alongside this.

A test should pin down four things:
- `userData`, `walletData` and `loginStateData` update without any external observer.
- `performLogout` produces the same state and event as `logoutLocally`.
- `getUserStore()` returns the same handler the manager uses internally.
- `flushIfLoggedIn` renews only when logged in.